Choosing "Line color" for a text box changes its fill instead of its text and border, so a text box cannot get a line colour separate from its fill. "Line color" should recolour the text and border, "Fill color" only the fill, on screen and in the saved PDF.

Today mode 1 and mode 2 of this listener both call setBorderColor. FreeTextAnnot overrides setBorderColor to forward to the base, which sets the box's fill. So both picks land on the fill, and the text colour can only be set through the separate setColor. I want setBorderColor on a text box to mean text and border colour, matching what "Line color" already does for other annotations. The fill then needs its own setter, setFillColor, and mode 2 calls it. Because the base appearance update paints everything in one colour, the text box's updateAppearance has to rebuild its elements so text, border and fill each keep their own colour. getColor and getFillColor become overrides, so callers such as showColorDialog, CommentsScreen and the cursor brightness check can drop their text-box-only accessors.

Mode 2 now casts to FreeTextAnnot before the existing instanceof check. That is probably fine only if mode 2 is reached for text boxes alone, which still needs a look. A test should pick green as the line colour and yellow as the fill. It should then check that green shows on screen, and that the saved PDF has a green border edge with green text and yellow fill inside.